The shared Gson instance lives on ApiUrls, the class that holds API endpoint URLs. So CartJsonEditor, and other code that only wants to serialize JSON, reaches through an unrelated URL holder to get it. This confuses anyone reading the code. It also ties local preference and cart-state handling to the API URL class. The shared Gson should come from a place that is plainly about JSON serialization, and behaviour should stay exactly the same.

CartJsonEditor keeps the cart as a JSON string. Each mutator parses it with JsonParser, edits the "Data" object, and writes it back with ApiUrls.gson.toJson. This happens in the method that re-serializes even when nothing matched, in the shipping-type selection, in the selected e-coupon id setter, and in setECouponList. getData serializes the "Data" sub-object the same way. The only problem is where the Gson comes from: a URL constants class. I'll move the shared instance to a dedicated holder, GsonHolder.gson, and swap each reference. I won't create new Gson objects at each call site, because every caller should keep using the same configuration. The stored string's format should not change, and a per-site Gson could quietly differ in settings. Re-serializing when nothing matched is still a deliberate rewrite, and it still uses the shared instance.

The same swap is needed in AnnouncementStorage, SearchHistory, EmailNotifyObserver, BasketEventListener and ShoppingCartFragment. ShoppingCartFragment also writes editor.json directly. Other files probably use ApiUrls.gson too, so a project-wide search is needed before ApiUrls stops providing it. A test should check that CartJsonEditor round-trips the same JSON as before: getData returns the "Data" object, and setting the selected coupon id or the e-coupon list gives the same serialized output with the shared holder as it did with the old instance.